The related-positions section on the contract details screen is out of step with the code around it. It measures its rows with view holders built without a parent. It still calls the view model, the order-count summary and the subscription's host under old names. It opens a tapped contract with values that no longer fit the opener. Rows should measure and open correctly again, and the section title should show when it should.

When the fragment sizes the related-positions list, it sums the heights of holders made by calling `onCreateViewHolder(null, itemType)`. With no parent, an inflated row probably loses the layout params from its XML, so the measured height can differ from what the list really draws. Passing `list` as the parent fixes this. The measure spec stays `AT_MOST` on `list.width`, and `list` is still not attached to, so the holders remain throwaway. The section title logic keeps its meaning. Outside the related-positions mode the title always shows. Inside it, the title needs a non-null summary with a positive count. But the mode check is now a function, `isMelroViaMode()`, and the summary field is `ordersCount` rather than `count`. I keep the same `||` and `&&` grouping, so a null summary still hides the title in that mode.

In the subscription's `onRowClicked`, `host()` becomes `fragment()` for both the table lookup and the activity cast. The base position subscription keeps a nullable fragment that it clears on unbind, so a click after unbind should still fall through the `?.` chain and do nothing. The opener now gets `ProgressState()` directly, plus the contract's `conidExchange` and `secTypeCode` instead of `tag()` and `sourceKey()`. I still need to check that `ProgressState` is imported and that `openByKey` takes those two values in that order. A test should cover the title in both modes, including null and zero counts, and check that a row tap opens the contract by its conid-exchange and security type.